The `kotlin.*` imports in the notes UI files are scattered through each import block. `kotlin.Unit` sits at the bottom, and `kotlin.jvm.internal.Lambda` sits in the middle among the `app.functional` imports. This makes the headers hard to scan and causes noisy merges. All `kotlin` imports should be grouped together at the top of each file.

Right now this sort-order selector file imports `kotlin.jvm.internal.Intrinsics` at the top. `kotlin.jvm.internal.Lambda` sits on its own after the `app.functional` block, and `kotlin.Unit` sits at the very end, after `theme.Spacing`. The sibling UI classes and the notes screen file have the same scatter, so I'm applying one convention everywhere. Every `kotlin.` import (and `kotlinx.` in the screen file, which uses coroutines) goes into the first group after the package line, in alphabetical order. Here that order is Unit, Intrinsics, Lambda. I'm not trying a full lexicographic sort of every import. That would reshuffle the unclearly named `androidx`, `t`, `t1` and `z` groups and bury the real change in churn.

This only moves lines, so nothing about behaviour, class structure or the Javadoc changes. The risk is dropping or duplicating an import while moving it. Each of the three must still appear exactly once, and the stray blank-line separators around the old spots should be removed too. A compile of the module is the check that matters. No runtime test is needed beyond the existing UI tests still passing.